EventBus is hard-wired to the ImmediateDispatcher from the dispatchers package, which ties the bus to that package. The bus should dispatch through the app's own UI-layout listener target instead, so that event delivery goes through the app's chosen path and the bus no longer depends on that package.

Right now EventBus imports dispatchers.ImmediateDispatcher, types its final dispatcher field as that class, and in the constructor assigns ImmediateDispatcher.INSTANCE alongside a fresh HashMap of listeners and an ArrayDeque of pending events. The dependency is fixed at construction, so swapping how events are delivered means editing this class. I want the bus to use app.ui.layout.ListenerTarget. That type already exposes a shared INSTANCE, so I keep the same singleton pattern and just change the import, the field type and the constructor assignment. I considered injecting the dispatcher through a constructor parameter, but callers currently use the no-arg constructor, and keeping it avoids touching them.

What has to line up is every place in EventBus that calls methods on dispatcher. I still need to check that ListenerTarget offers the same methods with compatible signatures, and that no other code reads the public dispatcher field and expects an ImmediateDispatcher. A test should build an EventBus, subscribe a listener, publish an event, and confirm the listener gets it through ListenerTarget. It should also cover any events still queued in pending.